The dashboard has no way to show the inverter's status. The status widgets cover gas and the kill switch, but the inverter is missing. Users want an inverter status widget alongside them, so they can see the inverter's state without going elsewhere.

WidgetRegistry keeps a static list of provider and factory singletons, such as ColorLightWidgetProvider.INSTANCE, GasWidgetFactory.INSTANCE, HeatingWidgetFactory.INSTANCE and KillSwitchWidgetFactory.INSTANCE. My understanding is that a widget gets picked up only if its singleton is in that list, so a new inverter status provider stays invisible until I register it. I'll put it in the widget.status.inverter package next to gas and killswitch, and add its INSTANCE to the list right after HeatingWidgetFactory and before KillSwitchWidgetFactory. Those neighbouring entries look alphabetical, though the list isn't strictly sorted, since BidTargetResolver comes later.

Since this is a status display with no variants, I'm making it a plain provider singleton, like the other *Provider entries, rather than a factory. The provider class, its layout and any data binding live in other files. I should check whether the registry order affects how widgets are displayed or matched. A test should confirm the registry contains the inverter provider exactly once and that resolving it returns that instance.